The data-layer names are misleading. The class called `EmptyAppResult` and its `getEmptyResult()` actually return the stored photo rows, and the photo DAO sits in a field named `iconsSettingDao`. Anyone reading callers such as the app-list step that then loads photos gets the wrong idea. Names should say what the code returns, with behaviour unchanged.

Right now `AppListApplier` clears the launcher's app list and refills it with the incoming `List<AppEntity>`. It then returns `EmptyAppResult.getEmptyResult()`. That reads as "nothing", but it is the live stream of photo rows, which `DatabaseHolder.iconsSettingDao.getAll()` provides. The same name mismatch runs through the data layer. The field called `photoDao` holds the settings DAO, `DataRepository` serves emoji, `AppRepository` serves settings, and `AppSearchQuery.queryPhotos()` returns checked apps. I'll rename them all together so each name matches its table, rather than adding aliases beside the old names, which would keep both readings alive.

In this file, only the import and the returned call change. The list handling stays as it is, and the stream is still the photo rows. The risky part is the field swap. `photoDao` now moves from the settings DAO to the photo DAO, so every existing reference needs a check, because a leftover use could bind to the wrong DAO. Callers such as `PhotoIconsActivity` and the two test classes move to the new names too. The tests should pin down that the photo stream reflects inserts, a delete by key and a clear. They should also check that the icon-size update reaches all four tables.